When the game canvas is resized, the software renderer does not follow the new size, and the resize call still goes through a separate holder instead of the active renderer. A resize can also arrive while a model framebuffer is bound. Afterwards the screen surface must use buffers sized for the new canvas, and a full repaint must follow.

The canvas resize in ValueAccessor forwards to RendererHolder.active, and Camera declares no resize hook. So CanvasRenderer never learns of a new size, and its surface keeps the old buffers. I'm adding an abstract onCanvasResize to Camera and having the resize path call it on GameEngine.renderer. In CanvasRenderer it acts only when the canvas passed in is its own. It calls surface.resize and sets repaint, because the old contents are gone. Other Camera subclasses will need an implementation too, and that still needs a look.

The tricky case is a resize while a framebuffer is bound. The renderer's pixels then belong to the bound target, so they must not be replaced in the middle of a draw. The surface should hand its new buffers over as it reallocates them, which happens on unbinding. bindFramebuffer also marks the surface clean when the first framebuffer is bound. The test binds a framebuffer and resizes to 50×20, then checks that pixels is still 64 long. After unbinding and a fillRect over the screen, it expects 1000 pixels, with the last one white.